Bid submissions can be sent to the server more than once. A slow reply makes the request time out and get sent again, so the same bids may be placed twice and the user's balance charged twice. Each bid submission in this screen should reach the server at most once, even when the reply is slow.

The three Volley requests in this file each set a DefaultRetryPolicy with a 60000 ms socket timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment on the first one says plainly that each attempt waits up to 60 s with Volley's default retry count. With a nonzero retry count, Volley resends a request whose reply is late. Placing bids is not idempotent, because the server has no way to tell a resend from a new submission. So one slow reply can place the same bids again. I set the retry count to 0 in all three places. I keep the 60000 ms timeout and the backoff multiplier as they are, because with no retries the multiplier no longer has any effect. I rewrite the comment so it states the at-most-once intent.

The same policy sits in other activities too, MotorGameActivity for one, and needs the same fix there. That activity also clears the bid list and the points field before it checks success, so a refused submission throws away the user's bids. It should clear them only on success "1". A test should pin down that a refused submission leaves the points field holding its value. A timeout, probably simulated with the mock server's fail, should produce exactly one request.